The comments in the data binding classes still call methods by single-letter names such as j, g and e. The methods themselves are now named mapBindings, hasPendingBindings and executeBindings. Readers cannot connect the comments to the code, so each comment should name the method it means.

In HelpBinding, the static block notes that the help text is slot 1 and the root is slot 0, "so the array size given to j is 2". The constructor sets dirtyFlags to 1L under the lock with the remark that "g() returns true until the first e() call clears it". The method names are now readable, so these letters point at nothing. The sibling bindings carry the same stale wording. LanguageDialogBinding, GrocerySelectionBinding and AddedItemBinding use j, g, e and n. MainActivityBindingImpl uses j, k, g and e. I will update them together so the naming stays consistent.

My mapping is j to mapBindings, g to hasPendingBindings, e to executeBindings, n to requestRebind and k to onFieldChange. I am only rewording comments and leaving the logic as it is. The slot numbers, array sizes and dirty-flag values remain correct as written. There is no behaviour to test. A search for leftover lone-letter method references in comments across the binding classes is probably worth doing.